When a worker edits their profile and the province list fails to load, the area picker still opens with nothing to choose. Confirming it then sends the profile with no area and wipes the worker's saved areas. The find-workers property picker has the same fault. When a list fails to arrive, its picker should close and leave the current selection as it was.

Today, tapping tvDataListArea on the edit-profile screen opens DialogProvince3, which fetches its entries from Constants.URL_PROVINCE. If that request fails, the dialog probably stays up with an empty list. Dismissing or confirming it then writes an empty selection back into tvDataListArea, and the next save submits no area. The property picker behind btnProperty, which loads from Constants.URL_PROPERTY, probably behaves the same way. I want a failed load to dismiss the picker, not leave it open. Disabling the confirm button alone would still leave a useless dialog on screen, and either way the current selection must not be touched. The property picker's request handling needs the same treatment, which lives in other files that still need a look.

To test this without a real outage, I point the URL constant at a path under Constants.HEAD_IMG that does not exist. I click the field and settle, then restore the constant in a finally block so later steps still work. The test asserts that no DialogProvince3 is showing and that the area text matches what it was before the click.